The library's colour and drawable lookup helpers are named `getColor2` and `getDrawable2`. The "2" says nothing about what they do. Their sibling `setTextAppearanceCompat` already says it is a compatibility wrapper, so these names are also inconsistent with it. Anyone reading the score panel, game view, dialogs or activity code has to open the helper to learn why it is used rather than the platform call.

Please give these helpers descriptive names that follow the existing compat naming style. Update every caller across the app, including the score panel. No colour or drawable should look any different afterwards.

The score panel reads every colour through `ViewUtils.getColor2(getContext(), R.color.…)`. That covers the status bar tint in `onShow`, the blue share-message text when a Facebook target exists, and the good/grey stats colours. It also covers the four graph line styles and the transparent style for the fake offset series, the per-player colours in the switch that falls back to -1, and the ratio-based failed/orange/good/grey colours. The last uses are the highlighted row background for the human player and the black/white text for unselected and selected tabs. Other classes use the same helper, and several also use its drawable counterpart `getDrawable2`. Those classes are the app-level `ViewUtils`, `VersionDialog`, `AbstractGameActivity` and `TAGameView`.

The problem is only naming. The helpers probably wrap the context-aware colour and drawable lookups so one call works on old and new Android versions. The "2" suffix was probably picked to dodge a clash with the platform method names rather than to describe anything. Right next to them sits `setTextAppearanceCompat`, which follows the convention the rest of the library uses. So I rename both to the `…Compat` form: `getColorCompat` and `getDrawableCompat`. That makes them read as part of the same family.

I could instead drop the helpers and call a support-library compat class directly at each site. The code already routes everything through the library's `ViewUtils`, though, and `setStatusBarColor` and `setBackground` live there too. Keeping one entry point in that class is more consistent, and it leaves the version check in a single place. The signatures stay as they are, taking a context and a resource id. That way every call site changes only in the method name, and the arguments and the values returned stay the same.

The change has to be purely mechanical, so the edge cases are about not altering behaviour. The switch in the player-colour method must still return -1 when no case matches. The transparent style for the fake series must keep its width of 1. Calls that pass `android.R.color.white` or `android.R.color.black` rather than app colours must resolve the same way, as must calls that take a colour id from a variable, such as `menuBackgroundColorId` or the theme lookups in `TAGameView`. In the app-level `ViewUtils`, the fully qualified `com.valtavik.library.view.ViewUtils` reference must be kept, because the unqualified name there refers to the app's own class.

Beyond this file, the definitions in the library's `ViewUtils` get the new names. Every caller I know of gets updated: the app `ViewUtils` table-row text colours, the four `VersionDialog` text colours, the `AbstractGameActivity` dropdown background and list colour, and the `TAGameView` table theme, score bars and score text. I still need to search the whole project, including any other modules built on the library, for leftover references to the old names. A stray call will only surface as a compile error if the old definitions go away.

For testing, a clean build with no remaining references to the old names is the first check. Beyond that, a small instrumented test should pin down that `getColorCompat` returns the same integer as the context's own colour lookup for a known app colour and for a framework colour. It should also check that `getDrawableCompat` returns a non-null drawable for a known drawable id. A quick visual pass over the score panel's tabs, graph and stats, and over the themed table, confirms nothing shifted.